When a customer answers the terms-update screen, the answer reaches the backend reversed. Accepting a changed agreement leaves it pending, and rejecting it does not log the customer out. Accepted updates should be recorded as approved and leave the session intact. Rejected ones should be sent as declined and end the session.

In onActivityResult for REQUEST_TERMS_UPDATE, MainActivity reads the TermsUpdate list from EXTRA_TERM_UPDATES. On RESULT_OK it calls presenter.acceptTermsUpdates, and on any other result it calls presenter.submitTermsAccepted. The comment claims rejected terms go out "with the deletion flag", but the two branches point at the wrong presenter methods. From the expected behaviour, submitTermsAccepted is probably the approving path and acceptTermsUpdates the declining path that ends in logout. The names read backwards, and that probably caused the mix-up. Renaming them would touch the presenter and its callers, so I'll swap the calls and rewrite the comment to say plainly that a decline logs the customer out. The presenter methods still need a look to confirm which one does what.

A test should drive the real TermsUpdateActivity against a stored older agreement version. Ticking the checkbox and continuing must empty the pending agreements and keep the customer logged in. Confirming logout must end the session and clear the card number to -1. Any non-OK result that carries the update list counts as a rejection.